The build method of MarcaDaguaDocFileBuilder puts the new MarcaDaguaDocFile into a local variable and then returns that variable on the next line, which adds nothing. It should return the constructed object directly. This is a readability cleanup and must not change what the method builds.

Right now the build method calls the MarcaDaguaDocFile constructor with id.getValue(), formato, fileName, a few more values, two fresh Calendar.getInstance() stamps and identificador. It stores the result in a local named file and returns it straight away. Nothing reads or changes file in between, so the local is only noise. Returning the constructor call directly keeps the argument list and its order as they are, and keeps the comment above it, which says the creation and modification dates are stamped at build time and that signatures and the indexed flag are not passed on.

No behaviour changes. The constructor gets the same arguments, and each call to build still produces a new instance with current timestamps. Callers see no difference, so nothing else in this file needs to change. If there are tests on build, they should still pass as they are. A useful check would assert that the returned file has the builder's id value, formato, fileName and identificador.